Several request-building methods in the video and product screens create a HashMap that is never read or passed anywhere. Some keep it in a local variable, some construct it and discard it outright. They also import HashMap only for that purpose. This is dead code that misleads readers into thinking request parameters are being collected. It also triggers unused-variable warnings. The code should be cleaned up with no change in request behavior.

In VideoCommentActivity, both requestdata and requestAdd build a local HashMap named m right after creating the DataManager, and then never touch it. The URL, body and tag all go through DataRepeater and StringUtil helpers instead. Other classes repeat the pattern: MyVideoAdapter, MyVideoActivity and VideoDetailActivity construct a bare HashMap as a statement on its own, and ChoiceProductActivity, FragmentVideo and FragmentVideoPlay hold one in an unused local. It is probably left over from when parameters were passed as a map. Since nothing reads these maps, dropping each allocation and then the HashMap import cannot change what is sent. I do still need to check that no file uses HashMap elsewhere before removing its import.

While I am in the catch block of requestDone, the AppException local appe exists only to call toastErr on it. Chaining newException(...).toastErr() keeps the same call sequence and reads as intended. I will not rework the shared request tag or the other handling in requestDone, because this is a cleanup only. The build compiling cleanly is the main check. A quick manual test should confirm that loading comments, posting a comment, liking a video, and the wishlist add and delete calls still hit the same endpoints with the same bodies.